With "show high/low labels" on, the high and low labels on volume and TPO profiles ignore the on/off state of their lines. Turning off the high or low line should also stop its label from being drawn or picked up by mouse hits.

Today, in both drawOverlay and the contains check, the painter draws and hit-tests topLabel and bottomLabel whenever isShowHighLowLabels() is true and the matching line reports !isHidden(). Hidden probably means a different thing from enabled, perhaps a temporary hide. So a user who switches the high or low line off through its enabled setting still sees its label and can still click on it. The check should follow the same switch the user flips. That means asking getHighLine().isEnabled() and getLowLine().isEnabled() instead of isHidden(). Checking both flags is another option, but I am keeping the change to the switch that matches user intent.

The same pattern is in TpoProfileDrawing, in its contains check and in both label-drawing paths, including the one that runs while data is loading. It has to change in the same way there. I still need to look at whether other painters test isHidden() for these labels. Whether the lines themselves obey isEnabled() is a separate question, and I am leaving it alone. A test should pin down four things with labels on. A disabled high line draws no top label. A disabled low line draws no bottom label. contains() returns false over a disabled line's label. An enabled line keeps its label drawn and hittable.